The tests in the notes list suite are named with prefixes like n1_, n8_ and n10_ that point to a numbering scheme the code no longer explains. The numbers have gaps, some repeat across different tests, and one cloud backup test even carries two. They add nothing a reader can use and make the names look ordered or linked when they are not. I want every test in the notes list suite to be named only by the behaviour it checks, in line with the other UI test suites being cleaned up the same way. Behaviour must not change.

The notes list test class holds a set of Robolectric-style UI tests, each annotated with @Test, whose names start with a short code: n1_browseShowsPinnedFirstInAGridStyled, n2_search…, up to n19_aMessageFromTheBusShowsASnackbar. The part after the underscore already says what each test checks. The prefix only ties the test to some outside list of numbered jobs, and that list lives nowhere in the code. The numbers are also uneven: n4 and n5 are missing, and n8, n9 and n10 each label two different tests. So the prefix misleads more than it helps.

The other suites are getting the same treatment. Doc comments such as "Jobs W1–W2: …" and "Jobs H1–H3: …" become plain descriptions, and the cloud backup tests lose their c1_ to c9_ prefixes, including the double c6_c7_ one. For this file the fix is to drop each nX_ prefix and keep the rest of the name as it is. I could renumber the tests to close the gaps, but that keeps a scheme nobody can look up and will drift again the next time a test is added. Plain behaviour names are what the rest of the suites are moving to.

The prefixes probably never controlled run order. JUnit 4's default ordering is not alphabetical, and even sorted by name "n10_" would come before "n2_". I still need to check whether the class or its base, AppLaunch, has a FixMethodOrder annotation or anything else that depends on names. Each test starts its own activity through startWithNotes() or open() and sets up what it needs, so nothing should rely on order. The whatsNew and batteryPrompt tests call closeApp() and reopen within the same test, not across tests.

The first edge case is uniqueness. Where the prefix was the only shared part, the names after it must still differ. deleteMovesToTrashAndSchedulesCleanup and deleteWithTrashOffRemovesTheRow are distinct. So are pinPinsTheSelectedNote and pinInAFolderKeepsItsToolbarMenuAsItWas, and moveIntoAFolder and backToTheTopLevelFromInsideAFolder. No two tests end up with the same name. I also need to check whether this class has a doc comment with job codes like the other suites, and whether any CI filter, run configuration or document uses the old names such as a pattern on n8_. Anything like that would need updating alongside.

Nothing else in the file changes. The test bodies, the helpers (page, card, selectAndTap, openShop, openShopWithApples, topDialog, settle, waitUntil) and the assertions stay as they are. The string values checked, such as the "notes" tab title, the "Hide" label and the changelog version code, stay the same too. This is purely a rename, so there is no production code to touch.

For checking, no new test is needed, because the tests are the thing being changed. The suite should compile and run with the same number of tests as before, and each should pass or fail exactly as it did. If the counts or results differ, then something did depend on the names, such as an ordering annotation or an external filter, and I would need to deal with that rather than accept the difference.